Several classes store plain numeric IDs and timing values in boxed Long wrappers and pre-declare locals as null just to assign them on the next line. This adds needless boxing and noise. These should become simple primitive values with straightforward declarations, and behaviour should stay unchanged.

In ReferrerReceiver, PRODUCT_ID and PARENT_ZONE are declared as boxed Long constants even though they only hold fixed numeric IDs. In the MD5 helper, messageDigest is declared as null and then assigned from MessageDigest.getInstance("MD5") a couple of lines later. Switching the constants to primitive long removes pointless boxing and any chance of an accidental null unboxing. Folding the MessageDigest declaration into its assignment reads more cleanly and keeps the same exception path inside the existing try. The same pattern appears in DAUPinger (DEFAULT_PARENT_ZONE, pZone) and in Ferrum (logoutTiming from getLong). Ferrum also reads ALARM_SERVICE through this instead of through Context, so I am tidying those spots at the same time.

The constants probably feed String.format with %d or a getLong default. A primitive long works for both, so output should stay identical. I still need to check any callers that compare these values with equals or pass them where an Object is expected. A small test should check that the computed MD5 id string and any formatted URLs built from PRODUCT_ID and PARENT_ZONE come out exactly as before.